The route train map's RunwayView sets up its path, sizes and runner points off the main thread while onDraw reads them on the main thread. This can produce torn or inconsistent drawing. The setup should happen on the main thread, with bitmap loading still kept off it.

Today RunwayView.setData launches its body on a Dispatchers.IO coroutine. It assigns progressMax, canvasWidth, canvasHeight, the path and the point list from a background thread, and only the landmark swap at the end goes back to Main. onDraw reads those same fields on the main thread, so the two threads race on shared state. The simplest fix is to launch the body on Dispatchers.Main instead. The Glide requests already load bitmaps off the main thread by themselves, so moving the setup does not block the UI on I/O. I'd rather not add locks or volatile fields, and wrapping individual assignments in withContext would be more fragile. The doc comment on setData must be updated to say the body now runs on Main.

The test should pin the threading. Right after setData, a background sleep cannot populate the runners. getPointList stays at 0 until the main looper runs, and once it idles the list holds entryCount, 3 here. That shows the points are added on the main thread, not eventually from IO.